The Blowfish cipher's raw methods are named backwards: code stores key names and values with decryptRaw and reads them back with encryptRaw. This misleads anyone reading or extending the key store. The names should match what each method does, and keys already saved must still load.

Right now, when KeyStore writes an entry, it runs the name (when useMasterKey is set) and the value through cipher.decryptRaw. In decryptFields, it turns them back into plaintext with cipher.encryptRaw. A comment in BlowfishCipher admits that decryptRaw packs and encryptRaw unpacks. So the behaviour is correct, but the names are wrong, and the next person to touch this will probably call the wrong one.

I could keep the names and add more comments, or I could swap the method bodies. Swapping the bodies would change what newly saved files contain. Swapping only the names keeps each body as it is, so data already on disk should still read back. I'll then drop the apologetic comment. Every caller has to flip in the same step: the KeyStore write and read paths, the master-key handling and the save code in BlowfishSettings, and the cipher test. Any caller I miss would silently read or write garbage. Both methods still throw on null. The test should pin the round trip: encryptRaw with one instance, then decryptRaw with a fresh instance built from the same key, returns the original text.